The screens call the same TaskBar and Logger2 operations under many different names. FundHold uses setStyle and Logger2.debug, while other screens use setScreenType, setBarType, setItemCount, logDebug and more. The API should settle on one name per operation, so FundHold must use the agreed names like everywhere else.

FundHold configures its task bar in initViews. It sets the selected index to -1 and then calls taskBar.setStyle(5). In onConfigurationChanged it logs the new orientationMode through Logger2.debug. Other screens reach the same operations under other names: setScreenType, setBarType and setItemCount for the mode, logDebug and debug for logging. The whole set is being reduced to one vocabulary, with TaskBar.setMode, TaskBar.setSelectedIndex and Logger2.log. Once the old names go away, FundHold has to follow or it will not compile. I keep the call sites and only rename them. The mode value 5 and the log message text stay exactly as they are. setSelectedIndex(-1) already uses the agreed name, so that line stays too.

Nothing about behaviour should change, so this is a rename and not a redesign. I still need to check two things. First, that TaskBar.setMode does what setStyle did with the argument 5. Second, that Logger2.log is a plain debug log. No other old names should remain anywhere in the project. A test should confirm that FundHold builds and shows the same task bar as before. It should also confirm that the orientation is still logged after a configuration change.